On the brand home page, if anything asks for the brand head data before the head request has returned, the page starts treating a placeholder built from the ids as if it were the real loaded data. The "not loaded yet" state is lost, so a tap on the header action can go ahead using incomplete data. Also, a logged-out user who taps before loading finishes gets no login prompt. The page should only act on real head data, and should always ask logged-out users to log in.

The field comment on `brandHeadBean` says it stays null until the head request returns. But `getBrandHeadBean()` writes its placeholder into that field, which is built from `brandId`, `programId` and `channelId` through `NumberUtil.stol`. After the first early call, the field is never null again. So the `brandHeadBean == null` guard in the click handler (the one after the youth-mode toast) stops working, and the handler goes on to the certification branch with a bean that has only ids in it. I'll keep giving callers a placeholder, but return it as a local without storing it. That keeps the field's meaning honest with no extra "loaded" flag next to it. I'll also fix the comment wording. I'll move the `checkLogin()` call ahead of the null check so a logged-out user gets the login prompt even while the head is still loading. A logged-in user who taps before loading finishes still gets nothing.

One edge case: each early call now returns a new placeholder object. Any caller that changes the returned bean and expects the change to stick, or that compares beans by identity, needs a look. A test should cover three things. Calling `getBrandHeadBean()` before load leaves the field null and returns the ids. A tap before load while logged out reaches `checkLogin()`. A tap before load while logged in returns early.